When the configuration changes without the screen turning (a dark theme switch, a language change, or anything else that keeps the orientation), the floating player window is not checked at all. It should stay in place but still be kept fully on screen and below the status bar.

Right now `onConfigurationChanged` returns early when `newConfig.orientation` equals the stored `orientation`. That correctly stops a dark theme or language change from swapping the window's x and y. But it also skips the clamp that keeps the window fully on screen and below the status bar. If the screen size shifts without a turn, the window can end up partly off screen. I will keep the early comparison as a `turned` flag, always update `orientation`, and always run the position code. Only the swap is conditioned on `turned`: the landscape branch when `landscape` is true, the portrait branch otherwise. Dropping the early return entirely would swap coordinates on every theme switch, which is exactly what the guard exists to prevent.

Since the clamp now runs on a theme switch, the test's starting y has to be a value that survives clamping on the test screen. So I am changing it from 380 to 300. The test should still check that y is unchanged after `+night`, and that after `+land` the window's bottom edge stays within the screen height.